On the latest movies page, each card fetches its movie's details when it is drawn. Two things go wrong. When the server answers with an error that carries no underlying cause, such as a 503, the error handling crashes instead of telling the user "Server is not responding." Also, when a card is scrolled away and reused for another movie, a slow answer for the old movie can still land on it and show the wrong details or cover. Server failures should be reported properly, and each card should only ever show its own movie.

Today onBindViewHolder calls get_movie_Detail for every bind, passing the stream id, the holder and its cover ImageView. The Volley response listener parses the JSON and writes into the holder. The Picasso Target sets the bitmap on coverImage. Nothing checks whether the holder still belongs to that stream by the time either callback runs. RecyclerView recycles holders, so a row scrolled away and rebound to another movie can still receive the earlier request's response or bitmap and overwrite what the new movie just put there.

The error listener has a separate problem. After the NetworkError and ConnectException checks, the condition calls Objects.requireNonNull(error.getCause()). A ServerError from a 503 has no cause, so this throws a NullPointerException before the ServerError branch further down is ever reached. The timeout branch has the same weakness in a plainer form, because it calls error.getCause().getMessage() without guarding the null. In both conditions I'll put an explicit error.getCause() != null check before the message is read. Once that is gone, the Objects import has no other use, so it goes too. The instanceof checks on getCause() are fine with a null cause, since they just evaluate to false.

For the stale-row problem I'll store the stream id on the holder's itemView as a tag when binding. The response listener then returns early unless the tag still equals Integer.valueOf(streamId). I considered cancelling the in-flight Volley request on rebind. That would mean tracking request objects per holder, and it would not cover Picasso's Target, which is a separate async path. A tag comparison covers both callbacks with the same check. The Picasso onBitmapLoaded gets the same guard before calling setImageBitmap. The tag is set before get_movie_Detail is called, so the check sees the current id even if the response comes back very quickly.

On edge cases: if the same movie is rebound to the same holder, two requests may both pass the check. That is harmless, because they carry the same data. Comparing Integer.valueOf against the Object tag with equals avoids identity pitfalls with boxed ints. It also handles a null tag, which compares as unequal. I'm assuming getStream_id returns an int, since streamId is boxed the same way in both places. The error listener deliberately still shows toasts for stale requests. A network failure is worth reporting regardless of which row asked.

The comment above the bind call will explain why the row keeps the id. I'm not changing how often requests are sent, so one request per bind remains.

For the test, the fragment test suite gets a case that opens the latest movies page, makes the fake server fail with 503, and triggers a redraw by tapping the favourite icon on a card, which re-requests that card's details. After resetting ShadowToast, it waits for a toast and asserts the text is "Server is not responding." This pins down that a causeless ServerError no longer crashes and reaches its intended branch. Covering the recycled-row guard would need controlling response ordering across rebinds. That is harder to set up with the current fake server, so I may leave it for later.